Four test classes each build their own EMF resource set before running an importer. The tests for the new importer set up a project with a facet in two places, and the two copies have already drifted apart. One registers style preferences and the other does not, and they use different resource URIs and factory keys. The legacy importer's tests repeat a smaller setup, and one of them skips UML initialisation. Every test should load an archive the way the real host does, set up in one shared place, so the setup cannot drift again.

Today DiagramImportTest and AstaImporter2Test each have a private `load` that does the same job in different ways. Both create a ResourceSetImpl and run UMLResourcesUtil.init, then create a Project in an XMI resource, register it with ProjectRegistry, add a facet with nsURI "net.astah.uml2.uml", and call AstaImporter2.load. But DiagramImportTest maps the default extension and runs StyleInitializer, while AstaImporter2Test maps only "xmi" to a file URI under the temp dir and sets no styles. On the legacy side, LegacyAstaImporterTest and EmfDiagramConverterTest create an "out.uml" resource and call LegacyAstaImporter.load with a null monitor. The corrupt-archive test in LegacyAstaImporterTest never calls UMLResourcesUtil.init. None of these differences is deliberate. They come from copy and paste.

AstaFixture already writes the archives these tests read, so it is the natural home for loading them too. I'll add two static `load` overloads there, each keyed on the importer type. The AstaImporter2 overload returns the Facet, because callers read results from the facet. The LegacyAstaImporter overload returns the created Resource. Each test still creates its own importer and passes it in, so it can later call getDiagnostic. I'll follow DiagramImportTest's fuller setup, with the default extension, the relative "import.xmi" URI and StyleInitializer, because that matches the host most closely. I prefer this to a shared base class, because the tests don't otherwise share state.

After the move, AstaImporter2Test runs with style preferences initialised. That is probably harmless, but I need to rerun the suite to check. The corrupt-archive test now gets UML initialisation, and that should not change the ERROR diagnostic it asserts, but it needs confirming. Once the setup moves out, each test class has imports it no longer uses, and those have to go. The existing assertions already cover what matters: models end up in the facet, the legacy resource holds the converted Model, and the error diagnostics are still raised.